The home screen misbehaves after it is rebuilt. After a rotation or other recreate, a banner slide can show the wrong news item. A slide restored after the app's process was killed can find no images to show. The results bar's pages may stop moving the pager. Pulling the home list to refresh does not reload the teams when they are missing. On phones, the home list's header triggers an extra data-changed round each time it is drawn. I want home to survive recreation and process death intact, pull-to-refresh to restore missing teams, and tests that pin all of this down.

Today a banner slide's fragment builds its view from mContent, an index into DataStore's slider images. On recreate, the system rebuilds the fragment, but onCreateView does not read KEY_CONTENT back from savedInstanceState. So the index the slide was showing may not survive. After process death it is worse. DataStore starts empty, getSliderImages() is null, and the fragment has nothing to index. The news is already cached under "COMUNICADOS". I plan to restore mContent from the bundle first. If the images are null, I refill them with WSManager's parseComunicados on the cached data before anything reads the index. I chose the cache over a network call because the view must be built now, synchronously.

The results bar has related trouble. On recreate, the pages the system rebuilds belong to the new activity. Their arrows must move the new ViewPager, and the current item must land on today's match. The last-page indicator margin uses resultadosIndicator.getWidth(), which is probably 0 before layout. That happens in both PortadaActivity and PortadaAdapter. I will use the width from the layout params, which is known up front. Recreation also leaves stale references behind. onDestroy keeps CalnoNiaConfig's connectivityListener pointing at the dead activity. CalnoNiaMasterActivity sends onResume, onPause, onDestroy and onSaveInstanceState through whichever UiLifecycleHelper the config holds last, not through the activity's own. I will clear the listener if it is this activity, and call uiHelper directly. The shared slot stays for onActivityResult. The refresh path can also stack progress dialogs, so I will dismiss any dialog still showing before making a new one.

When connected, pull-to-refresh always calls getPartidos(false), even when the teams are what is missing. When equipos is set, I will call getEquipos() instead. Per its comment, equiposResponse then calls getPartidos(false), so the matches and the three news requests still follow. Separately, when partidos is empty the live check currently just returns. I will call reloadEnVivo() before returning so polling keeps going.

On phones, PortadaAdapter calls notifyDataSetChanged() inside its slider and results binding code. Every getView therefore fires onChanged. That probably leads to another layout pass and another bind. I will drop both calls. With them gone, nothing else records which slide the user is on. So I will set an OnPageChangeListener on the indicator that stores sliderPosition, and the next bind restores it.

The tests go in HomeTest on the stub server. The first serves three matches: one 48 hours back, one an hour ahead, one 240 hours ahead. It recreates the home and checks that the second slide's title is in the slider. Then it holds the reload by giving ShadowPausedAsyncTask a PausedExecutorService, so only the system-rebuilt pages are present. It asserts the results pager sits on item 1. It clicks the right arrow on the page with both arrows visible and expects item 2. Last, it wipes the process state, probably through a TestHost helper, recreates, and checks that the second slide's title comes back from the cache.

The second test nulls the teams and drags down from near the bottom of the scroll view, below the pagers, so the pagers don't take the gesture. It then expects team "1" to be reloaded. The third builds a PortadaAdapter on a phone, registers a DataSetObserver, calls getView(0) and asserts zero changes. The edge case there is that the test must confirm isSmartPhone first, or the header path it checks is never run.